Deleting a trust list entry through SOF_delCertTrustList in SvsApi reports success even when the file stays on disk, for example when the entry is a non-empty directory. Callers need an error when the removal fails, so that a reported deletion means the entry is actually gone.

Right now SvsApi.SOF_delCertTrustList calls file.delete() inside a try block and ignores the boolean it returns. File.delete reports failure by returning false rather than throwing. So the catch that throws SOR_ReadFileException with "ctlAltName delet is error!" almost never runs, and the method carries on as though the entry were removed. CertificateApi has the same code and needs the same fix, so the two stay consistent.

I could check the boolean and throw on false. Files.delete(file.toPath()) is simpler: it throws an IOException or a SecurityException on any failure, and the existing catch of Exception already turns that into SOR_ReadFileException, so the error path stays as it is. I need to import java.nio.file.Files. A non-empty directory is a good way to force a failure in a test: create a folder with a file inside under the trust list directory, check that deletion raises SOR_ReadFileException, then clean up.